The clipboard handler for right-clicks compares the mouse button against a bare literal 3 and holds the clipboard in a throwaway local. Other classes in the extension are being tidied the same way. Nothing should change for users: right-click copies the text and other buttons do nothing.

In Zwischenablage, mousePressed checks me.getButton() == 3 and relies on a comment to explain that 3 means MouseEvent.BUTTON3, normally the right button. When that holds, it fetches the system clipboard into a local Clipboard variable and calls setContents with a new StringSelection of stringausgabe as the contents. It passes a second StringSelection as the owner. The literal is the main problem, because a reader has to trust the comment to know what 3 stands for. Comparing against MouseEvent.BUTTON3 states that directly, and the comment can shrink to say which physical button it usually is.

The local variable adds nothing. I'll chain getSystemClipboard().setContents so the Clipboard import goes away. This matches the inlining I'm doing in MenueEintrag and Anzeigefeld. The behaviour stays the same: the same contents and owner, and buttons 1 and 2 still leave the clipboard untouched. A test should check that a BUTTON3 press puts stringausgabe on the clipboard and that other buttons don't touch it.